The two global switches in CurrencyFlags are named usdEnabled and eurEnabled, but they have nothing to do with currencies. One gates debug logging and the other gates developer-mode behaviour: the dev menu item, Picasso indicators and whether Crashlytics is skipped. In a currency app these names are actively misleading. Anyone reading or toggling them can easily mistake them for currency-visibility settings. The flags should carry names that say what they control, with behaviour left exactly as it is.

Right now every log call in AlarmChooserDialog, such as the onAttach cast failure and the positive and negative button clicks, is guarded by CurrencyFlags.usdEnabled. The one exception is the onCreate Log.e, which is guarded by eurEnabled. The application class has a comment that already admits the mapping: usdEnabled gates debug logging, and eurEnabled drives the Picasso and Crashlytics choices. So usdEnabled is really a logging switch and eurEnabled is really a developer-mode switch. I'll rename them to logEnabled and devModeEnabled. That is clearer than keeping the old names and adding comments, which is what the code has been drifting toward.

This is a pure rename, so each use has to map one-to-one. usdEnabled becomes logEnabled and eurEnabled becomes devModeEnabled everywhere. That includes the onCreate log in this dialog, which stays under the dev-mode flag even though it is a log call. I'm not re-sorting any call sites, because that would quietly change what gets printed. The CurrencyFlags definition and every other reference need updating too: KebParser, CurrencyListFragment, CurrencyApplication, SettingsFragment, MainActivity, CurrencyDownloadService, and probably others. Comments that mention the old names, like those in CurrencyApplication and MainActivity, should be reworded to match. Compilation catches any missed reference. A small test should check that with devModeEnabled off, the devmode menu item is hidden. It should also check that logging follows logEnabled independently.